In the step properties dialog, if I open an existing step, switch its process type to something else, and then switch back to the original type, the step keeps the class of the intermediate type, not the type shown in the combo box. The step's class should always match the selected type, so what gets saved is what the dialog displays.

Right now the ProcessType listener decides whether to rebuild the step by comparing the new selection with oldType. oldType holds the type the dialog was opened with, not the type of the current selectedStep. Opening with type A and choosing B replaces selectedStep with a B instance. Choosing A again then matches oldType, so the listener keeps the B instance while the combo shows A. For a new step, oldType is null, so every selection rebuilds, and that case works.

I want to compare against what selectedStep actually is: its class name checked against the package prefix plus the selected type name. A null selectedStep counts as different, so a new instance gets built. At open time, setSelectedItem still keeps the step that was passed in, because its class already matches. Going back to the original type now builds a fresh instance, which drops anything the Build or Upgrade dialogs set, so I'll update both comments to describe this. oldType is still assigned at open; whether anything else reads it needs a look. A test should switch A→B→A and check that the step's class is A, and check that opening the dialog keeps the original instance.